The live fragment does not line up with the libraries the rest of the app builds against. Its imports point at packages like `analytics`, `config`, `eventbus`, `http` and `reflect`, which do not match the analytics, event bus, HTTP and JSON dependencies the project actually uses. Sibling screens are being moved onto the real dependencies, so this fragment needs the same treatment. It should compile against those dependencies and keep sending every analytics event under the same names and parameters. Program-list parsing, subscriptions and sharing should behave exactly as they do today.

Right now the fragment imports `analytics.Analytics` and `analytics.EventLogger`, `config.ConfigHolder`, `eventbus.Subscribe`, `http.MediaType`, `http.RequestBody` and `reflect.GenericTypeToken`. Every tracking point goes through `Analytics.track(name, params)` with a `HashMap<String, Object>`. The covered actions include collecting or uncollecting a channel, EPG clicks, playback, homepage, search box, share, channel click, frozen, definition, feedback, page view and channel play. The EPG code deserializes the `programs` array with Gson, using an anonymous `GenericTypeToken<List<Program>>`. `shareChannel` is declared to return `ConfigHolder`. None of these package names match the dependencies the other screens are being moved to, so this file stays out of step with them.

The fix is to point each symbol at the library it really belongs to. That means `org.greenrobot.eventbus.Subscribe`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and `com.google.gson.reflect.TypeToken`. Tracking goes through `app.analytics.EventLogger`, which is the same facade the home page fragment is switching to. `shareChannel` should return `kotlin.Unit`. It is probably handed to Kotlin share code as a function value, and the matching share method in the live activity is being changed to `Unit` the same way. I still need to look at where `shareChannel` is referenced to confirm that.

I considered keeping a thin `Analytics` wrapper that forwards to `EventLogger` so the call sites stay untouched. I'm not doing that. The other screens call `EventLogger.track` directly, and a wrapper would leave one more odd package alive for no gain. The call shape stays the same: event name plus a `Map<String, Object>`. So each call site is a rename, and every event string and parameter key stays exactly as it is. That includes the oddities, such as the `" collect_source"` key with its leading space. Changing those strings would quietly split the analytics data, and that is out of scope here.

On the edge cases: Gson's `TypeToken` is used the same way as before, as an anonymous subclass followed by `.getType()`. So `List<Program>` keeps its generic type, and the copy loop that stops at the first not-yet-started program sees the same list. `Subscribe` from greenrobot needs the subscriber methods to be public and registered. The annotation sites stay as they are, so I only need to confirm the event bus utilities register against the same library. The tracking calls wrapped in try/catch keep their guards, and the unguarded ones stay unguarded. Nothing about exception behaviour changes.

This has to move together with the other screens. The live activity, the home page fragment and the explore fragment get the same import changes, and the explore fragment also gets its adapter and refresh-layout calls renamed. `EventLogger` must expose a static `track(String, Map<String, Object>)` for these calls to compile, and I still need to check that. The `imageloader` and `refresh` imports are left as they are.

For tests, compiling the module is the first gate. After that, a check that each interaction still fires the same event name with the same keys would catch a wrong facade or a dropped parameter. Good examples are collect, where `group_name` and `channel_name` should reach `channel_watchlist`, and the frozen path, where `load_time` should be rounded up to whole seconds. A small parsing test should feed a `programs` JSON array through the EPG path and assert that it comes back as `Program` objects rather than generic maps. A share test should confirm `shareChannel` is still accepted wherever it is passed as a callback.